The Likes model keeps its preview of users who liked a photo as a bare Object. Callers must cast it blindly, and nothing states what the field holds. The preview should be typed as an array of the API's user model, so consumers can read the users directly and mistakes show up at compile time.

Right now Likes stores likedByUser, total and likedUsersPreview. The last is declared Object and goes through the constructor untyped, so anything can be passed in. The preview is a list of users, and the API model already has a user type, TrackResponseAllOfObjectUser. So I'll import it and make both the field and the constructor parameter a TrackResponseAllOfObjectUser array. I'm using a plain array, not a List, probably to match how the generated API models return collections; TramItem's getSlopes, for example, returns an array.

Narrowing the type will break every caller that builds Likes with something else, and any code that casts the preview. I still need to find and fix those. The getter for the preview, if there is one, probably needs its return type changed too. A null or empty array has to stay legal, because the preview may be missing. A test should build Likes from a real user array and check it comes back unchanged, including the null case.